ClientConfig exposes its Retrofit and OkHttp builders under unclear single-letter types (L.a_2, F.a_2), so nobody can tell what to pass in or use the standard library APIs to set them up. Anyone supplying a custom builder should be able to hand over an ordinary Retrofit.Builder and OkHttpClient.Builder, and HttpClient should read them as those types.

Today ClientConfig declares retrofitBuilder and okHttpBuilder as L.a_2 and F.a_2, imported from packages named m and i. The same types appear in the public constructor and in the nested Builder. HttpClient.getService pulls these fields from ClientConfig.getInstance() and falls back to its own defaults when they are null. Because the declared types are unclear names, a caller cannot easily see that these are the Retrofit and OkHttp builders, and any code written against the real library types will not match them. The interceptor field is a RequestListener and needs no change.

I could add conversion helpers, but that only hides the problem, so I am typing the fields, constructor parameters and Builder fields directly as Retrofit.Builder and OkHttpClient.Builder. HttpClient has to move to the same types and to the readable builder methods at the same time, or the two will not compile together. Other callers of ClientConfig probably need a look as well. A test should check that builders passed to the constructor end up on the instance unchanged, and that HttpClient still falls back to its defaults when either builder is null.